The animation setup for ad transitions is hard to read. The scale, rotate and translate animations pass an unclearly named value, `slideTran`, wherever Android expects a dimension type. A reader cannot tell that the pivots and offsets are measured relative to the view itself. The helper that merges animations into a set also walks its arguments with a hand-written index loop. I want this code to read as plain, idiomatic Android, matching the readability cleanup in the related utility and config classes. Every transition must look and time exactly as it does now.

Today the static setup fills `inAnimations` and `outAnimations`. Slot 5 is a fade. Slot 6 is a scale from nothing to full size, and its reverse, both pivoting at 0.5 on each axis. Slot 7 combines that scale with a rotation between 180 and 360 degrees, again pivoting at 0.5. Some slots come from `createTranslateAnimation`, which builds a `TranslateAnimation` with 300 ms duration. Each of these constructors receives `slideTran` as its type argument. It gives the meaning of the 0.5 pivots and the ±1.0 deltas, but the name says nothing about that role. The 0.5 pivots and full-width slides only make sense if the type is relative to the view's own size, so `slideTran` presumably holds that value.

The plan is to pass `Animation.RELATIVE_TO_SELF` directly at every one of these call sites: both scales, both rotations, and all four type arguments in `createTranslateAnimation`. A better-named local constant would also work, but the framework constant is what Android developers expect to see. It also removes any indirection. Before I swap it in, I have to confirm that `slideTran` really holds the same value as `Animation.RELATIVE_TO_SELF`. If it holds anything else, this becomes a behaviour change rather than a rename. Once the swap is done, `slideTran` may have no readers left, so its declaration needs a look and can probably go.

In `combineAnimations`, the assignment of the varargs array to `parts`, the cached `count` and the index loop collapse into an enhanced for loop over `animations`. The set is still created with `new AnimationSet(false)`, still gets a 300 ms duration, and still receives each animation through `addAnimation` in the order given. An empty varargs call still yields an empty set.

The neighbouring classes get the same kind of cleanup. Bare numbers become named framework constants, such as `PackageManager.GET_META_DATA` and `Context.MODE_PRIVATE`. `StringBuilder` chains become plain concatenation, and the empty-bodied for loop in `toHex` becomes a while loop. None of that touches this class's behaviour. A test should pin down what the animations actually produce on a measured view. The scale and rotate animations in slots 6 and 7 should pivot at the view's centre. The translate animations should move by the view's own width. Slot 7 should contain both its parts in the original order. All durations should still be 300 ms.